The JobsTest class repeats the same "kick the ball, then wait 0.6 frames" loop in more than one place: once for five balls in finishLevel and once for four balls in levelEnd. Tests that need to play a specific number of balls should share that step instead of duplicating it.

Right now finishLevel loops five times, calling kick() and then play.frames(0.6f), and afterwards waits 1.5 more. levelEnd copies the same loop body by hand for four balls, so that it can check stateSaved() before the final kick. Because the kick step is written out twice, changing the timing between kicks means editing both copies and keeping them in sync. I am pulling the loop into a helper that takes the ball count. finishLevel then calls it with 5 and keeps its trailing 1.5 wait, and levelEnd calls it with 4.

I am not turning finishLevel itself into a function with a parameter. levelEnd needs the state just before the last ball, with no extra wait, so the count belongs on the bare kick loop. Behaviour has to stay exactly the same: the same kick count, the same 0.6 spacing, and the same assertions. The existing levelEnd test already covers this, so I am adding no new test.